On the "My" page of the main screen, the whole profile header and menu are supposed to be visible above the bottom tab bar. That header holds the background image, the nickname, customer number, validity date, ticket and bonus balances. The menu rows are recharge, purchases, comments, VIP info, interests, messages, book list and customer service. Nothing guards this today, so a layout change could push any of these partly off screen or under the tabs without a failing test. I want a check that every one of these items is fully visible once the page has loaded.

The existing test in MyPageJobsTest builds a MyFragment view, waits for the nickname and balances, and checks the balance texts and the visibility of ll_bg_top_one. It never looks at geometry. That means clipping by the page bounds, or content hidden behind the tab bar, goes unnoticed. The test should therefore run inside MainActivity, where the real ViewPager and tab bar exist, and not against a fragment on its own.

I sign in, set the user's balance to 500, and start the activity through Robolectric. I find the single MyFragment among the fragment manager's fragments and switch the view_pager to index 3 without animation. I probably need to confirm that 3 really is the My tab. I wait until the name matches the server nickname and tv_account contains "500". The exact balance string is already covered by the other test, so a contains check is enough here. Then I run laidOut on the decor view so the sizes are real.

For each id I call getGlobalVisibleRect. I require that it returns true, that the visible rect's width and height equal the view's own, and that the height is positive. A zero-height view would otherwise pass as "fully visible". Using the resource entry name as the assertion message shows which row failed. Partial visibility is the edge case that matters: a row cut in half by the pager bottom has to fail. No production code changes. Only the Rect and ViewPager imports are needed.